The profile result handler still reaches into the profile SDK through single-letter members: `c()`, `a(...)`, `b(...)`, `k()`, `f().t1()`, `res.b`, `profile.j`, `account.c`/`account.d`, `container.a`. It is hard to read, hard to review and fragile now that the SDK's profile classes expose readable names. The handler should work against that readable surface and behave exactly as it does today:

- no remote call and an empty image URL when the session is disconnected;
- an empty URL after a failed call;
- a missing profile passed on as null;
- null name fields turned into empty strings.

Today `onSuccess` casts its argument to `ProfileApi` and calls `c()` to get the profile result and `a(...)` to log. It takes the session from field `a` and checks `k()`. If the session is connected it asks `f().t1()` for the image URL. A `RemoteException`, `NullPointerException` or `NotConnectedException` is logged through `SdkLog.f` and leaves the URL empty. An `OutOfMemoryError` goes through `b(...)` and also leaves it empty. It then reads `res.b`, `profile.j`, `account.c`, `account.d` and `container.a` to fill `ProfileData`. None of this says what it means.

The profile API now has readable names for all of these:
- `getProfile`, `debugLog`, `errorLog` and the `session` field;
- `isConnected` and `getProfileService().getProfileImageUrl()` on the session;
- `SdkLog.e` for logging;
- `profile` on the result;
- `getAccountNameInstance`, `getGivenName` and `getFamilyName` on the profile;
- `imageUrl` on the URL result.

So I rename each access one for one and keep every branch and fallback as it is. The profile API also gains its own `getProfileImageUrl` with the same connected check and catch clauses. Calling it would remove the duplicated block. I keep the logic inline for now so this step is a pure rename whose behaviour is easy to compare; folding it into that call can follow. `displayName` is filled from the given name and `email` from the family name. I carry that mapping over unchanged, but it deserves its own look. I still need to check that `ProfileSessionHolder` and the other callers of these members compile against the new names.

A handler test should pin down these cases:
- a disconnected session yields an empty URL without touching the profile service;
- a throwing profile service yields an empty URL;
- a null profile reaches `disconnectAndDeliver` as null;
- null given or family names and a null URL become empty strings in `ProfileData`.